The geometry path class, `Path2`, has a name that says nothing about its role. The trailing "2" reads like a leftover or a version marker. It should carry a descriptive name so that code building shape outlines, such as the Arrow shape, reads clearly to maintainers.

Today `Arrow.getCommands()` builds its outline by creating a `Path2` and adding `MoveTo` and `LineTo` commands to it, then collecting it into a list. Many preset and formula shapes follow the same pattern: `RibbonShape`, `MoonShape`, `Rectangle`, `Step`, `Trapezoid`, `WaveShape` and `GuideShape`. The class is a geometry path, a sequence of commands with an optional width and height, which the views translate into `android.graphics.Path` calls. The name `Path2` hides that and invites confusion with Android's `Path`. I'm renaming it to `GeometryPath` and keeping it in the same package. I'm not adding an alias or a deprecated subclass, because every user is internal.

The rename has to reach every import and every `new Path2()` site. It also needs to reach the Javadoc on `PathCommand` that mentions the class. Because of that I'll search the whole project for leftover `Path2` references, including files outside these shapes. Behaviour should stay the same, so the existing shape rendering tests should pass unchanged. No new test is needed beyond confirming the build compiles.